Callers of the chat room converter's getRoomsDetail path cannot rely on which thread their listener runs on. Success always arrives on the main looper, but errors come back on whatever thread the chat service uses. When no chat service is available at all, the listener is never called, so callers can wait forever for a result. I want every outcome to reach the listener on the main looper, including the case where the chat service is missing, which should report an error. That lets UI code handle both callbacks the same way without crashing or hanging.

Right now getRoomsDetail calls MaduraModuleProtocolImpl.getChatService() with a safe call. If that returns null, the whole fetch is skipped and neither onSuccess nor onError ever fires on the DataConverterChatRoomListener. When the service exists, the success branch sorts the matched rooms by timestamp and then posts onSuccess to the main looper with a Handler. The onError override, though, forwards the throwable directly on the callback thread. The class doc and the inline comment describe this mismatch openly. Any listener that touches views in onError is probably at risk, and a missing service leaves callers with no signal at all.

I'll pull the service into a local variable and handle null explicitly. In that case I post an onError with an IllegalStateException saying the chat service is unavailable, then return. I post it rather than calling it synchronously because a synchronous call would be a third threading behaviour. It would also call back into the caller before getRoomsDetail returns, which callers probably don't expect. In the service's onError I keep the logging where it is and only wrap the listener call in a main-looper post. This mirrors the success path and leaves the fetch itself untouched. I considered moving the logging into the post as well, but it doesn't need the main thread. The class doc and the inline comment about success-only posting also need rewriting so they stay truthful.

Edge cases are that errors now arrive one main-loop turn later, and the null case is now a reported failure instead of silence. Call sites that relied on getting no callback when the service is missing still need a look. Tests on a Robolectric-style main looper should check three things. A null chat service yields exactly one onError on the main looper, with the IllegalStateException. An error from fetchRoomsByIds delivered off the main thread reaches the listener on the main looper with the same throwable. Success still arrives on the main looper.